The view model behind the Communication settings screen is still called NotificationPreferencesViewModel2, and that "2" suffix says nothing about its role. It should carry a name that matches the screen it serves, so the fragment, the graph and the tests read clearly.

Today NotificationPreferencesViewModelFactory builds a new NotificationPreferencesViewModel2 on every get. It passes the get and patch use cases to the constructor, then sets useCaseExecutor and the analytics sender afterwards. Because of that order, the constructor cannot rely on them, and this must stay true under the new name. The class is referenced in several places: the factory's doc comment and get(), CommunicationFragment's viewModels delegate and its postPreferences call, the preference change listener, LoadPreferencesCallback's function reference, the ComponentGraph map key, and NotificationSettingsJobTest. All of them have to move together, or the build breaks. The map key matters most, because a stale key would make create() fail at runtime.

I'm keeping the factory class and its graph field name as they are to keep this a pure rename. The behaviour doesn't change: the same constructor arguments, and the same NOTIFICATIONS_ON and NOTIFICATIONS_OFF strings. The job test should pin that the view model factory still resolves the new class through the map, and that its notification preferences LiveData can be observed.